The floating-menu service's animation callbacks, and a dialog click handler elsewhere, name their parameters with placeholders like arg0 and arg1. That makes them harder to read and to match against the framework listener interfaces. Give these parameters descriptive names, with no change in behaviour.

In FloatMenuService the Animator listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter called arg0. None of the bodies read it. onAnimationStart flips isShowTotalFloatWindow, onAnimationRepeat is empty, and onAnimationEnd checks against SHOW_NOT to set the half-hidden opacity. I'll rename the parameter to animation, the name the framework interface uses. Java overrides match on signature, not parameter names, so dispatch and behaviour stay exactly the same. I'm renaming rather than rewriting these handlers because the goal is readability, not a change in the show/hide logic.

The same clean-up applies to the DialogInterface.OnClickListener in H5PayActivity. There arg0 and arg1 become dialog and which, and the body still only calls finish(). Other placeholder names in the project probably deserve the same treatment, but those still need a look. There is no behaviour to pin with a test. A compile check, plus a quick look that no body refers to the old names, is enough.